The test program TSTCua3B still depends on module and display classes under their old names and packages: ua3Bua3, ua3MUB and ua3MDV, plus ua3KEY and the TSTCua3B0V display file under the XX packages. Other programs in the same package, such as TSTCua3A, Cua3CR11L and Cua3DORI0, are being moved to the renamed and repackaged classes. TSTCua3B has to follow so it keeps compiling and wiring against the same modules as its siblings. Its screen handling, the B£NAV0 and B£TIM0 calls, and the translation setup must behave exactly as before.

Today TSTCua3B injects its modules by their old types. messageModule is a ua3MUB, bua3Module is a ua3Bua3 and maintenanceModule is a ua3MDV. It imports ua3KEY from module.XX.gen and its display record class TSTCua3B0V from file.dspf.XX.gen. The body reads two data structures on bua3Module. b£1$ds.£rasdi is copied into fmt1Data.£rasdi00 before the UIA call and back out afterwards. b£2$ds supplies ££b£2j, which decides whether indicators 35 and 37 receive the errors of B£NAV0 and B£TIM0, and ££b£2i, which gates £iniztr() and feeds aModule.£a£bdsi.£a£bi_li.

The need comes from the rest of the package. The base module now lives in module.base.gen as BaseModule, and its structures are exposed as settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). The message module is now MuModule and the maintenance module is MdvModule in module.inventory.gen. ua3KEY moves to module.operations.gen, and the display files under XX move to file.dspf.display.gen. The sibling programs already reference these names, so TSTCua3B will not compile until it does too.

I'll do a direct rename: update the imports, the three injected field types, and every reference to b£1$ds and b£2$ds. One option would be to leave aliases or deprecated subclasses under the old names so this file could stay untouched. That would keep two names for one injected module, though, and the other programs are converting outright, so I won't add a shim. I'm also keeping the field names as they are (bua3Module, messageModule, maintenanceModule). Renaming them would spread the change through the whole body with no benefit.

There are a few details to be careful with. The copy of £rasdi into the buffer before £uia() and the copy back afterwards must both point at settingsDs, or an edited value will be read from one structure and written to another. The comment near that code still speaks of "the B£1 record", which is fine as a description. Both checks of ££b£2j, one in the navigation path and one in the B£TIM0 path, have to switch to paramsDs, along with the ££b£2i check and the £a£bi_li assignment. Any one missed reference is a compile error, not a silent fault, which helps. ua3DEC, ua3DMS, ua3FEM, ua3RITES and ua3VEDSR remain in Bua3.gen and keep their imports. MEDAV00F stays under file.dbf.XX.gen. I should still confirm that the moved TSTCua3B0V keeps the same field layout (£rasdi00, w$c£st00 and the rest), because the whole record travels as one string through £uiad1.

Other code that refers to ua3Bua3, ua3MUB, ua3MDV, or the old XX paths for ua3KEY and the display files probably needs the same treatment. That includes Cua3CR11L, TSTCua3A and Cua3DORI0, which are already moving, and likely more programs. I'll search the project for leftover references once this file is done.

For tests, the program needs to build and its injection needs to resolve to BaseModule, MuModule and MdvModule. Behaviour should pin the existing contract. A £rasdi value edited on screen should come back into settingsDs.£rasdi after the UIA round trip. With paramsDs.££b£2j equal to "1", B£NAV0 and B£TIM0 should be called with indicators 35 and 37. Otherwise those indicators should be switched off first. A non-blank paramsDs.££b£2i should trigger translation setup and land in £a£bi_li.